Releasing an Animator empties the cached sprite data that every Animator with the same name shares. So the tutorial cannot release its arrow and target animators without breaking the battle's sprites when it resumes from pause. Releasing one animator should leave the others intact, so the tutorial can clean up properly.

Today Animator.release nulls boxData, partIndex and groupIndex on its SpriteData. That object is cached and shared, and BattleScreen.spriteCache still passes it to loadAssets when the battle resumes. Because of this, the Tutorial cleanup only sets arrowAnim and targetAnim to null, with a comment explaining why. The enemy-effect branch also avoids setAnimation, citing the same shared-data hazard. The real fault is that release reaches into shared state. I would rather make release drop only this Animator's reference to data than keep adding workarounds at each call site.

With that in Animator, Tutorial can call release on arrowAnim and targetAnim, guarded against null, before clearing them. The enemy comment needs a new reason: a fresh animation would start at 0, 0 and lose the position set in subStep 13. Other callers of release may rely on the old clearing and still need a look. A test should pin down that, after a tutorial animator is released, another Animator loaded under the same name still has its box and index arrays.